The scale-scan flow in ScanScaleViewModel no longer builds. The barcode result now exposes its scanned content as `value` rather than `image`, and the super smart manager's session accessor is now `getCurrentSuperSmartSession`. Scanning a scale code should work as before: accept "211" store barcodes, then save the code to the session.

Right now onScanResult checks `scanningResult.image` against the "211" store prefix and later parses `image.toLong()` into `session.scaleCode`. It reads the session through `currentSuperSmartSession()`. Both names are out of date. The barcode result's content field is now `value`, and the manager accessor is `getCurrentSuperSmartSession`. TrolleyViewModel needs the same rename for its "743" check and its `startSession` call. I'm only renaming and leaving the flow alone. Processing is set to true, there is a one-second delay, the coroutine returns early with no save, success or tracking when there is no session, and `toLong` can still throw NumberFormatException on input that is not all digits or does not fit in a Long.

The comment about `toLong` still says "image". Probably it should be reworded to `value`. A test should feed a `BarcodeResult.Barcode` whose `value` matches the "211" prefix and check that the scale code saved on the session equals that number. A second test should confirm that a missing session means no save and no success event. The manager's save path also changes in the same area, so I should check that the session fields still persist.